Several files import classes under aliases that have nothing to do with what the classes are. RxJava's CompositeDisposable appears as AuthResultCallback (and in one place as DisposableContainer), SearchParamsUpdater as LibraryUpdateScreenEvent, and ToggleUpdate.ShowUpdate as LibraryUpdateScreenEvent. In the restore-search fragment this makes plain disposable containers look like auth callbacks and the search-params subscriber look like a library screen event. I want these types referred to by their real names throughout, with behaviour left exactly as it is.

In the search fragment, `disposables` and `viewDisposables` are built from `AuthResultCallback()`, which is really io.reactivex's CompositeDisposable under an import alias. The params-event subscription passes a `LibraryUpdateScreenEvent(this@VkRestoreSearchFragment, this)` that is really com.vk.search.restore.SearchParamsUpdater. A reader has to find the import to learn that neither is what its name says. The same CompositeDisposable alias also appears in the toggle manager, the silent-auth handler and action, the password-check presenter and VkLinkSpan. NeedValidationHandler uses a second alias, DisposableContainer. So this is a cleanup across the codebase, not a local fix.

I could give the aliases more fitting names, but the real class names are already clear and widely known. Any alias just adds a layer of indirection, so I am dropping the aliases and using the plain names. Nothing should change at runtime, because the same classes are constructed with the same arguments. Parameter names like `authResultCallback` and `resultCallback` can stay for now, since they describe the role the value plays. Only the type name is misleading.

With the SearchParamsUpdater import gone, I still need to confirm that the name resolves in the fragment, probably because it sits in the same package or is reachable some other way. I also need to check that no other symbol named CompositeDisposable or SearchParamsUpdater in these files clashes once the aliases are gone. `searchObserver` is typed with its fully qualified Disposable name, so it is unaffected. The main check is that everything compiles. Beyond that, the search paging and param updates, toggle sync and auth flows should behave as they did before. A grep for the old alias names afterwards would catch any file I missed.